The psalm view makes its web view background transparent with a bare 0, and a comment is needed to explain what that number means. The code should say "transparent" plainly, so readers do not have to know how colour ints are packed to see the themed background shows through.

In PsalmFragment the WebView that shows the psalm text is set up with built-in zoom and UTF-8 encoding. Its background is then set with setBackgroundColor(0). This works because an ARGB int of 0 has zero alpha, so the theme's background shows behind the HTML. Still, the literal means nothing unless you know that packing, which is why the comment has to explain it. Android's Color class already has a named constant for this exact value, Color.TRANSPARENT. Using it makes the intent plain and lets the comment get shorter.

The value stays 0, so nothing changes at runtime. The only other edit is importing android.graphics.Color. I'd rather use the framework constant than a local constant of my own, because the framework one is the name Android readers already know. There's no new behaviour to test. A quick manual look in both light and dark themes, checking that the themed background still shows behind the text, is enough.